If a user leaves the lucky-draw page while the wheel is still spinning, the delayed prize or message prompt still fires afterwards and tries to show on a page that has already closed. Nothing should be shown once the page is gone. Today a stray dialog or crash can appear after navigating away.

In both result branches of the draw response, the success path and the non-1 status path, I create a fresh local Handler and postDelayed a Runnable that shows the result once the wheel animation ends. Those handlers are locals, so nothing can cancel them. When the activity is destroyed mid-spin the Runnable still runs on the main looper and touches a dead activity. That is the source of the late prompt.

I'll hold one Handler as a field and post both delayed results through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once. That is simpler than keeping a reference to each Runnable. The gameAnimitor may still be referenced, and whether it needs cancelling too is worth a look, but the prompt is the visible symptom. The test should start a paid spin, pause the choreographer so the wheel is mid-turn, destroy the activity, and idle the looper several seconds. It then asserts that the latest AlertDialog is still the payment one.